The Canon X300 camera device hardcodes the fallback HTTP port 80 in two places: in getHttpPort and where the HTTP connection is enabled. The default should live in one agreed place so the two fallbacks can't drift apart and future changes need only one edit.

In CanonX300CameraDevice, getHttpPort reads "params.http.ipport" through getIntValueFromParam and falls back to the literal 80 when the result is null. The code that calls getCameraModel().enableHttpConnection repeats the same read and the same literal 80. Its comment says it uses the same default as getHttpPort, but nothing enforces that. If someone changes one literal and not the other, the device reports one port and connects on another. I could have the second site just call getHttpPort(). But the task is only to remove the duplicated magic number, and keeping each null check where it is changes no behavior.

I want the default to be a public constant on CanonX300ProtocolAdapter, DEFAULT_HTTP_PORT, because the HTTP protocol is the adapter's concern. I still need to check that this constant exists there with the value 80, and add it if it doesn't. A test should confirm that with the param missing, both getHttpPort and the port passed to enableHttpConnection equal 80.